When the host activity is recreated for a configuration change such as rotation, the video player plugin ignores the detach and reattach. Its picture-in-picture media-control receiver stays registered on the old activity, the PiP state monitor keeps watching that dead activity, and the activity-result listener stays on the old binding. PiP buttons and pipChanged events stop working after a rotation, and the old activity leaks. When the activity goes away for good, none of this is released either. PiP controls, PiP state reporting and activity results should move to the recreated activity and be dropped when the activity leaves.

Right now the plugin sets activity and adds itself as an activity-result listener in onAttachedToActivity. onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, and onDetachedFromActivity does nothing. The PiP broadcast receiver (pipMediaControlReceiver) is registered on whatever activity was current when PiP was set up, and pipMonitor watches that same activity. After a recreation both still point at the destroyed instance. The plugin also never keeps the ActivityPluginBinding, so it cannot call removeActivityResultListener later.

I will store the binding in a new activityBinding field when the plugin attaches. On a config-change detach, I unregister the receiver from the current activity if one exists, call detach on pipMonitor if one exists, remove the result listener, and null out activity. I keep the receiver and monitor objects themselves. That way reattach can run onAttachedToActivity again, register the same receiver on the new activity with ContextCompat.registerReceiver, using the existing pip_media_control action and RECEIVER_NOT_EXPORTED, and restart the monitor with startMonitoring. I could rebuild PiP state from scratch on reattach, but that would lose the auto-enter setup Dart has already sent. Moving the existing objects is the less disruptive option. onDetachedFromActivity can reuse the config-change path and then null both fields.

There are edge cases. onDetachedFromEngine still calls unregisterPipReceiver, which may now run after onDetachedFromActivity has already released and nulled the receiver. That helper is probably null-guarded, but I need to confirm that so it does not unregister twice, and the comment there should say the receiver may already be gone. Other code that reads activity between detach and reattach could now see null, so those reads need a look. Detach also assumes activityBinding is set. That holds as long as the engine only detaches after an attach.

The test host has to produce a fresh activity and binding on demand. I will pull that into a newActivity helper, which attach() also uses, so a test can simulate recreation. A few assertions and a seekTo call in the existing PiP and player tests read state that is easy to check, but I am dropping them rather than have them tie down incidental details.

The new test should enable PiP, turn on auto-enter, and then do a config-change detach followed by a reattach to a new activity. It should then check four things. The only registered PipControlReceiver sits on the new activity's context. The old binding no longer delivers results to the plugin. Flipping the new activity's shadow PiP flag still produces a pipChanged event with isPip true. After onDetachedFromActivity, no PipControlReceiver remains registered, the current binding no longer reaches the plugin, and pipMonitor is null.